The presenters cast `m_View` and `m_Model` to their own view and model interfaces on nearly every use, for example `((IBatchDataLoaderView) m_View)` and `((IBatchLoadModel) m_Model)`. The presenter base class is already generic over the model and view types, so these casts are redundant. They clutter the code, break statements across lines, and raise redundant-cast warnings. I want these presenters, including the batch data loader, chart, WMS legend and model-state I/O presenters, to use the typed fields directly, with no change in behaviour.

`AbstractEverVIEWPresenter` takes the model and view types as type parameters. `ChartPresenter` extends it with `IDataModel` first, and the model-state I/O presenter with `IModelStateIOModel, IModelStateIOView`. So `m_Model` and `m_View` already have those types inside each subclass. `BatchDataLoaderPresenter` probably declares `IBatchLoadModel` and `IBatchDataLoaderView` the same way. I need to check its extends clause before I touch anything. Even so, the code wraps almost every access in an explicit cast to the type the field already has. The casts appear in `handleOpenFilePaths`, the min/max calculation, `handleViewOk`, `handleViewDateSync`, `handleViewRemoveEntries`, `updateEntry`, the property-change switch and elsewhere. They change nothing at runtime. They are noise, likely left over from before the base class was generic.

The fix is to delete each cast and call the method on the field directly. I considered keeping local typed variables, or adding typed getters like `getView()`. Both add indirection for no gain, because the fields are already correctly typed. A plain removal is the smallest edit. It also leaves the file consistent with the other presenters, which get the same treatment. Some statements were wrapped only because the cast made them long. One is the `setColorRampImportSelections` call, and another is the `setBatchEntries(m_Model.getEntries())` call in the model listener. Those lines get shorter, and I can leave or tidy the wrapping without affecting meaning.

One cast has to stay. `handleViewPreOpen` passes `(IColorRampPaletteEditor) m_View` to `DataLoaderPresenterUtil.updatePaletteOptions`. That cast targets a different interface than the view type parameter. Whether `IBatchDataLoaderView` extends `IColorRampPaletteEditor` is unclear to me, so I will not remove that cast in a sweep about redundant casts. The anonymous `RunnableChecked` and `JobCompleteListener` bodies also use `m_View` and `m_Model`. Those are reads of the enclosing instance's fields, so the generic type applies there just as it does in ordinary methods. Nothing about threading or the order of `setEntries` and `setState` calls changes.

In the other presenters the same idea reaches a few similar spots. In `ChartPresenter`, the results of `m_HistogramCache.getIfPresent` and `m_PieCache.getIfPresent` are cast to `HistogramDatasetExt` and `PieChartDatasetExt`. That cast is only redundant if the caches are declared with those value types, which I need to confirm per field. In the model-state presenter, `(Boolean) Boolean.class.cast(...)` double-casts, and the outer cast can go because `Class.cast` already returns `Boolean`. The WMS legend presenter mixes `IWMSLegendView` and `IWorldWindModel` casts. Its type parameters need checking so that both casts are truly redundant there.

The compiler does most of the verification here. If a type parameter differs from the cast target, a call that relied on the cast fails to compile. So compiling every touched presenter is the first check. A redundant-cast warning pass should then come up empty for these classes.

No behaviour changes, so tests should pin down that nothing moved. Existing presenter tests, if any exist, should pass unchanged. These include loading files into the batch table, moving entries up and down by section ID, removing entries after confirmation, date sync, min/max calculation and the OK path that trims the list to eight entries. If the batch presenter has no coverage, a light test could drive `handleOpenFilePaths` and the model's ENTRIES_CHANGED path with mock view and model objects. It would confirm that the view receives `setBatchEntries` with the model's entries, since that listener is where the reformatting is most visible.